The bitmap size helper in HXADTool gates its API choices on bare SDK numbers like 19 and 12, so a reader cannot see which Android release each branch targets. I want the version checks to say which release they mean, with the same behaviour as now, so the code is easier to read and review.

Right now getBitmapSize uses getAllocationByteCount when Build.VERSION.SDK_INT is at least 19, getByteCount when it is at least 12, and otherwise rowBytes times height. The numbers are correct, but a reader has to remember which release each one means. I will swap them for the named constants KITKAT (19) and HONEYCOMB_MR1 (12). The comparisons stay >= and the branch order stays the same, so every SDK level picks the same method as before. This includes the edges at exactly 12 and exactly 19.

I could leave the numbers and add comments, but comments can drift away from the code and the constants can't. The same cleanup of bare SDK numbers is going through other utility classes, such as the ABI and user-agent checks, so this keeps them consistent. Nothing new needs testing because the behaviour does not change. A quick check that the value at each branch edge is unchanged would pin down that the constants have the right values.